The record-reading code pulls numeric key columns such as posId and FiscalReportId through an accessor whose name does not say it returns BigDecimal. The synchronizers and DAOs should read these through the accessor named after its BigDecimal result, with unchanged sync behaviour.

In FiscalReportSynchronizer, applyRow builds its DataMap of posId and FiscalReportId from getDecimal before calling syncWithParent. The parent-link code then reads posId the same way and builds keys only when the value is not null. Each value already comes back from getDecimal as a BigDecimal, so the rename is a naming change, not a type fix. The DataRecord interface gains a getBigDecimal default that just returns getDecimal(name). That means the values, null results and RecordException cases stay exactly as before, unless some implementation overrides getDecimal or getBigDecimal differently, which I should check.

I am not removing or renaming getDecimal itself. Callers across the project still use it, so a delegating default lets me move call sites file by file. Alongside this file I am converting ReceiptSynchronizer (posId, OperatorId, ShiftId, CustomerId, ReceiptId), VatRateDao and the controller's Balance and LoyaltyPoints reads. A test should pin that applyRow's key map holds the same BigDecimal values as before, and that a null posId still skips the parent lookup.